The static fallback methods in ChatItemClickDefaults, which back the OnChatItemClickListener callbacks of RoamDetailChatAdapter, have parameters named only by type: i, i2, str, str2, z, iMMessage, v5ChatCellHolder, jSONObject. Someone reading or overriding these callbacks cannot tell what an int or a String stands for, such as whether two ints are read and unread counts or which net-disk string is which. The parameters should carry names that say what they mean, matching the listener's intent. Behaviour, signatures seen by callers, and return values must stay exactly as they are.

Every method in ChatItemClickDefaults is a no-op default for one callback of RoamDetailChatAdapter.OnChatItemClickListener. The void ones have empty bodies. The boolean ones (onAvatarLongClick, onExtBubbleLongClick, onBubbleLongClick) return false, so the long press counts as not handled. The logic is fine. The problem is that the parameters tell a reader nothing. onReadStateClick takes int i and int i2. onNetDiskLeftClick takes String str, String str2, int i and a JSONObject. onNetDiskRightClick takes two bare Strings. Anyone implementing the listener has to look elsewhere to learn which argument is which.

My plan is to rename parameters only and leave types, order, modifiers and bodies alone. I'll use one set of names across all the methods. An IMMessage becomes message, a V5ChatCellHolder becomes holder, and an adapter int becomes position. ElementMsgCard becomes card, and the boolean in onCheckChange becomes checked. The two ints of onReadStateClick become read and unread. The String on the WPS left and right clicks becomes from. The net-disk strings become sid and appKey on the left click and appKey and resultMessage on the right click, and the JSONObject becomes resultMessage. I could instead add Javadoc to every method describing each argument, but that leaves i and str in the body and in IDE hints. Good names do the job with less text, and the existing comments can stay.

The risky part is the names whose meaning I'm inferring rather than reading off the type. I need to check position for the int in onNetDiskLeftClick and onHasRead. I also need to check read versus unread order in onReadStateClick, from on the WPS callbacks, and the net-disk sid, appKey and resultMessage. These should be checked against the parameter names in the OnChatItemClickListener declaration and against the call sites in the adapter. If the interface names them differently, I'll follow the interface so overriders see consistent names. A wrong name would be worse than a bare one, because it would actively mislead. resultMessage is also used once for a JSONObject and once for a String, which is a little odd. If the call sites show that the right-click string is something else, I'll adjust it.

Java binds parameters by position, so renaming them changes nothing for callers. These static methods are called with the listener instance as the first argument, and their erased signatures stay the same. No other file needs to change for this to compile. The Set in onCheckChange stays raw-typed, and I won't add a type parameter. That would be a typing change, and I would need to confirm the element type first.

The Javadoc on the methods still fits after the rename. It talks about "the two strings, the int and the fastjson JSONObject", "the set and the flag", and the holder, message or position. None of that depends on the old names, so I leave those comments as they are. onMineAvatarClick and onOppositeAvatarClick take only the listener and need nothing.

There is nothing new to test in behaviour, but a small test should lock in that nothing changed. It should check that each of the three long-click defaults returns false for any holder, message, view and position, including null arguments. It should also check that the void defaults run with arbitrary inputs without throwing. The build compiling against the unchanged interface confirms the signatures are intact.